WeatherAlerts builds its lazy child serializers through a shared lambda holder picked by byte tag (27, 28, 29). A reader can't tell which serializer each slot produces without looking up the tag. Each slot should say directly what it builds, so field changes are easier to check.

Right now the static block hands ul1.I three WeatherSerializerLambdas instances, tagged 27, 28 and 29. These fill slots 4 (state), 6 (places) and 8 (source) of the nine-slot childSerializers table, and the other slots are null. What each tag returns lives in whatever switch WeatherSerializerLambdas holds, so the table can't be checked on its own. I want to replace each tagged instance with an inline lambda that builds its own serializer. State gets a ClassSerializer over WeatherFeedState with its companion serializer. Places gets a CollectionAdapter around WeatherPlaceSerializer.INSTANCE. Source gets WeatherAlertSource.Companion.serializer().

The PUBLICATION mode, the slot positions and the null entries stay as they are, and stateFactory stays a local variable. The three bodies have to be copied exactly from the matching cases in WeatherSerializerLambdas. That way the lazily built serializers don't change and the nine-field descriptor still lines up. I still need to check whether tags 27 to 29 are used anywhere else before I drop those cases. A round-trip serialization test of a fully populated WeatherAlerts should pin this down, with the state, places list and source checked in particular.